The new day screen does not fit the day/night graph that hosts it. The graph now passes day job identifiers and expects the screen's parameter names. The screen still takes player objects and labels each button with the object's raw toString output, so it no longer builds against its caller. It also still uses an old background-scaffold argument name. The screen should take day job identifiers for both the main list and the extra list, label each button with the job's readable name, and compile against the graph again.

Right now NewDayScreen takes dayItems and dayExtraItems as lists of PlayerUser, and onDayItemClick as a callback taking a PlayerUser. Both the main LazyColumn and the extra-items dialog render each entry with player.toString(). That was a placeholder label and means nothing to the moderator. The DayAndNightGraph now hands over List<DayJobID> and a (DayJobID) -> Unit for onStartDayJob. It calls the screen with dayItems and onDayItemClick. The screen's types have to follow.

I'll switch the three signatures to DayJobID and replace the PlayerUser import with com.weltenia.mafia.shared.DayJobID. I'm only dropping the PlayerUser import because nothing else here appears to use it, and I should confirm that before removing it. For labels, GetString.getDayJobItemName is what DeadReport's DayReportScreen already uses for a job's title. Reusing it keeps the button text and the job screen's heading the same, so I won't add a separate naming scheme on DayJobID. The loop variable is still called player; renaming it is cosmetic. BackGroundScaffold is called with alpha = 0.6f in the new report screen, so the old screenBrightness argument name needs to change to alpha here too. The click paths keep their behaviour: the extra dialog still launches a coroutine to clear extraLoadState before forwarding the id.

I still need to check that getDayJobItemName has a name for every DayJobID that can appear in either list, or some buttons will show a blank or fallback label. A test should render the screen with a few ids and check three things: the buttons show the mapped names, a click hands back the same id, and a click in the extra dialog closes it.